In the data-binding implementation classes, executeBindings wraps each property read in its own repeated check of (dirtyFlags & 0x3L) and a null check, nested inside an identical outer check. The bodies should be flattened so they are easier to read and review, with no change in behaviour.

Right now, in DialogBannerDetailsBindingImpl's executeBindings, the outer check on (dirtyFlags & 0x3L) != 0 holds three inner blocks. Each one repeats that same mask test and then its own banner != null check before reading getImageURL, getTitle or getFullMessage. The inner mask tests can never differ from the outer one, so they are dead weight. I'm dropping them and merging the three null checks into one guarded block that assigns bannerImageURL, bannerTitle and bannerFullMessage.

The same reshaping applies across the other binding impls: timeline, invoice, branch, language, categoryLevel and the single-property ones. DialogConfirmSadadBindingImpl is the exception. There viewModelPaymentDetails is read from viewModel and then dereferenced, so it needs two sequential null checks rather than one, and I keep them in that order. Nothing else in the method should move, and the variables keep their defaults when the object is null. Tests should bind a populated object and then null, and confirm the same views update as before.